Several UI tests open a home-feed menu entry (分类, 活动, 直播, 圈子) by pasting the same steps: wait for the label, climb to the grid cell, and fire an item click. Tests should open a menu entry by name in one step, so the steps live in one place.

Right now pickingACategoryListsItsAlbums grabs the decor view and waits until find locates "分类". It then walks up the parents until it reaches the child of an AdapterView and calls performItemClick with that view's position. RecordSoundTest, LiveListTest and CommunityHubTest carry near-identical copies. They differ a little. Some cast to GridView and pass getItemIdAtPosition as the id, while others cast to AdapterView and pass 0. I'll put one helper in TestSupport that takes the activity and the label, waits for it, gets the grid cell through the existing row lookup, and clicks it on the AdapterView with id 0.

This test then becomes a single call followed by next(ProgramSortActivity.class). It no longer needs the local decor, and the AdapterView and View imports may become unused, which is worth checking. The test should still prove that tapping 分类 opens ProgramSortActivity and that 人文 appears in rv_catalog_nav.